When the self-test activity cannot open its log, it shows "FAIL: cannot open the log" but can still go on to start the test once its surface appears. That run has no log and may overwrite the failure message. A failed log open should stop the test from running at all.

Right now onCreate calls Native.openLog, and on a non-zero result it sets the FAIL status text and returns early. The only thing that stops surfaceCreated from starting the run is the running flag. That flag is set only when the run starts, and nothing sets it on this failure path. The surface callback is probably registered before the log is opened, so surfaceCreated will likely still fire, find running false, and start a test whose log was never opened. That run could also replace the FAIL text with its own status.

My fix is to set running to true on the failure path, just before the return. Adding a separate failure flag, or unregistering the surface callback, would also work. Reusing running is simpler: it already means "never start again for this instance", and surfaceCreated already checks it. The field's comment needs to name onCreate as a second place that sets it. A test should make openLog fail, then trigger surfaceCreated, and check that no run starts and the FAIL message is still shown.